The red-envelope amount field on the send screen misbehaves. Pasting something like "1.5" into a field that already holds "2.3" is not cleanly refused. Selecting a digit and typing a new one does not replace it, so with "12.5" and the "2" selected, typing "3" gives the wrong value instead of "13.5". The amount field should reject malformed input and handle replacement like any normal text field.

The amount field's filter, EditInputFilter, builds the prospective value from the first part of dest, then the source text, then dest from dstart onward. That ignores the selected range, so a replacement is checked as if it were an insertion. The same mistake shows up in the return value. It hands back dest.subSequence(dstart, dend) plus the source, which puts the selected text back in front of the new text instead of dropping it. For "12.5" with the "2" selected, typing "3" yields "123.5" rather than "13.5". The value is also handed straight to Double.parseDouble with nothing around it. A paste that produces two points, such as "2.31.5", probably throws instead of being refused.

I'll build the candidate from dest before dstart, then the source, then dest from dend onward. I'll catch NumberFormatException and refuse the edit by returning the replaced range, just as the over-maximum branch already does. On success I'll return only the source text, so it replaces the selection. A parse guard covers every malformed case at once, which is simpler than counting points by hand. The test should paste "1.5" at the end of "2.3" and expect "2.3" to stay. Then it should replace the selected "2" in "12.5" with "3" and expect "13.5".